The text tournament header preview no longer builds. It still passes `tournamentPreview` and `onLinkClick` to `TextTournamentHeader`, but the component now takes `tournament` and `onAction`. Other code also needs to render the preview content from outside its holder object. The module should compile again, with the preview usable from those places.

Right now `lambda1` calls `TextTournamentHeader` with the argument names `tournamentPreview` and `onLinkClick`. The header's signature probably changed to `tournament` and `onAction`, so this call breaks the build. The fix is to rename the two arguments. The `TournamentPreview` object stays exactly as it is, including the vendorId string, which I don't touch or interpret. `onAction = {}` keeps the same no-op behaviour as before. `lambda2` still wraps `lambda1` in a `Surface`.

Callers also need a plain composable entry point instead of reaching into `ComposableSingletonsTextTournamentHeaderKt`. So I add a small top-level `@Composable` function that calls `lambda2()`. That matches the wrappers the logo header and broadcast schedule files are getting. The name I'm using, `TournamentHeaderPreviewConten`, looks like it's missing a trailing "t". I should check that against whatever call site expects it. Once the module builds, a quick check that the preview renders inside the Surface is enough.